The injector for SelectFeatureFragment types its main-dispatcher provider as kotlinx.coroutines.b, a name that is unclear and does not say what is injected. The other fragment injectors need the same fix. The dispatcher dependency should be typed as the coroutine dispatcher it really is, everywhere. Then the binding reads correctly, matches the field it fills, and stays consistent across fragments.

Today SelectFeatureFragment_MembersInjector imports kotlinx.coroutines.b. It uses Provider<b> for the mainDispatcherIntermediateProvider field, the private constructor, and the static create factory. The field name says it carries the main dispatcher, so the right type is CoroutineDispatcher. The unclear single-letter name hides that and makes it hard to match against the graph that supplies it. I'm changing the import and those three signatures to CoroutineDispatcher. The appSessionStateManagerProvider and remoteConfigControllerProvider parameters stay as they are, along with their order and how create builds the injector.

I could add a typealias or wrapper so b keeps working. That would just keep the unclear name in the graph, so I'm retyping the providers directly. The same edit has to land in SplashFragment, USUserIAPSubFragment, NewHome7Fragment and OnboardingParentFm injectors. In OnboardingParentFm the config provider and injectRemoteConfigController also move from RemoteConfigController to ConfigRepository, matching what SelectFeatureFragment already uses. A few things still need a look: the injectMainDispatcherIntermediate method in this file, the field type on the fragment itself, and whichever component passes the dispatcher in, since they must agree. A compile of the Dagger graph should catch any mismatch. A test should show that the injected mainDispatcherIntermediate is the CoroutineDispatcher instance bound in the graph.